The course plan setting screen refers to the RxJava callback type by the unclear name rx.e_2. That name matches nothing in the rx package, so the file doesn't build or read cleanly. It should use the real observer type so saving the title or remark compiles and behaves as before.

Right now saveSetting imports rx.e_2 and passes an anonymous e_2<SetCourseScheduleSettingResponse> to NetManager.INSTANCE.setCourseScheduleSetting. The callbacks, including onCompleted with its isValid() early returns, already follow the rx.Observer contract. Only the type name is wrong. It's unclear what e_2 is meant to be, but the callback shape fits Observer, and other callers of NetManager are probably being moved to rx.Observer in the same way. So the fix is to import rx.Observer and instantiate Observer<SetCourseScheduleSettingResponse>, leaving the callback bodies alone.

I'm not adding a wrapper or alias for e_2, because that would keep the unclear name alive. I still need to confirm that the setCourseScheduleSetting signature accepts rx.Observer, and to search the project for any remaining e_2 or similar opaque names. The other screens use the same pattern and are being renamed too. Behaviour should stay the same. A build check, plus saving the title and the remark once each with the loading view dismissing, pins it down.